The mall tests' stub catalog and order data do not agree. An order points at a commodity the store does not list, so a comment written from an order cannot be checked against the product's comment list in the store. The stub data should form one consistent catalog, and the map upgrade package is now named "地图升级包". The tests must follow that.

Right now the map test walks from the store to the map detail screen. It asserts that the action bar title is "全国地图升级包" and that the pay screen's single line reads "全国地图升级包 x 1 ¥99.0". I'm reworking the shared stub data so that orders reference real store products. The order comment test should then see its new comment counted and listed first on the product, with commodityId T001 instead of SN005. As part of that the map package is named "地图升级包". Only the name changes. The price ¥99.0, stock "有货", the "限时立减20元" discount text, the -¥20.00 discount and the ¥79.0 total are untouched.

I keep the assertions exact rather than loosening them to a substring match. The pay line format "name x 1 price" is worth pinning, and the title should match the fixture name exactly. The same renamed string appears in the list, search and store tests, so those expectations move together. The search for "地图" should still find exactly one product.